Asking the module to convert a file path that does not exist, or to write an empty or malformed base64 string to a file, should report failure (code 0) to the JS callback rather than claim success or crash. Callers need that code to be reliable.

In `filepathToBase64`, once a non-empty path is given, the code calls `fileToBase64`, then parses `pSize` and sets code 1 and "OK" without checking the result. `base64ToFilepath` does the same after `base64ToFile`. When the helper fails, it probably returns null and leaves `pSize` empty, so `Integer.parseInt` likely throws, or the call reports success with no data. I am making the code 1 branch depend on a non-null result. That keeps the default failure code and skips the size parse. It is a smaller change than catching exceptions around each helper.

The tests should pin down three cases. A path that does not exist (the saved path plus ".gone") must return code 0. An empty base64 string must return code 0, and it may already stop at the input check; I still need to confirm that. A short invalid string like "abcde" must return code 0 too. The existing happy-path assertions must still pass.